In the PreviewActivityTest, one assertion spells out the fully qualified android.widget.CheckBox inline, while the surrounding code uses short imported names for widget types. This makes the test harder to read and inconsistent. It should refer to CheckBox the same way the other widgets are referenced.

The test checks that the exercise at row 2 of select.exerciseList is left unchecked after the premium result comes back. It does this by casting the view found by R.id.cb_exercise to android.widget.CheckBox, written out in full. The file already imports NumberPicker and TextView from android.widget, so the long name stands out as noise. It is purely a readability issue and has no effect on behaviour.

I will add an import for android.widget.CheckBox next to NumberPicker and TextView, keeping the imports in alphabetical order, and shorten the cast to CheckBox. Before doing so I want to make sure nothing else in the file uses the simple name CheckBox for a different class, since that would make the import ambiguous. No new test is needed. The existing assertFalse keeps checking the same condition, and the test only needs to compile and pass as it did before.